Removing a cinema from the favourites list breaks when that cinema's id is not in the stored comma-separated list. This can happen if the list changed elsewhere or the id was already removed. In that case the list should stay as it is, with no error.

removeFavorite works on a buffer holding the stored list, such as "12,34,56", and finds the start position of cinemaId in it. If the id is at the front, the branch for that case deletes the id together with the comma after it. Every other case falls into the plain else, which deletes from start - 1 to start + cinemaId.length() to take the preceding comma too. When the id is missing, start is probably the -1 a search returns for no match. The else branch still runs and tries to delete from a negative index, which throws instead of doing nothing.

The smallest fix is to narrow that else so it runs only when start > 0, meaning a comma really comes before the id. A negative start then falls through both branches, and the buffer stays unchanged. I prefer this to a separate early return because it keeps the position checks in one place. I also add a line to the method comment saying an id that is not in the list leaves it unchanged. Tests should cover removing an absent id from a non-empty list and from an empty one, expecting no exception and the same string back. They should also confirm that removing "34" and "12" from "12,34,56" still gives "12,56" and "34,56".